Portrait segmentation sometimes hangs forever. If segmentBitmap is called before preparation finishes, it can block indefinitely because the ready signal can arrive before it starts waiting, or be missed entirely. Calls made around preparation time should reliably proceed once the model is ready.

Right now prepareSeg creates the native segmenter, then calls lock.notify() under the lock, and only afterwards sets prepared = true outside it. segmentBitmap (which is @Synchronized) does a bare lock.wait() with no condition. That is the classic lost-wakeup bug. If the notify fires before segmentBitmap reaches wait(), nobody is listening, and the caller then waits forever. Because prepared is written after the notify and outside the lock, a caller that checks the flag can also see it still false in the window between the two. And a spurious wakeup would let the call go ahead with nothing prepared.

I'll make the lock guard the state. prepareSeg sets prepared and calls notifyAll inside a single synchronized block, so any waiter is released, not just one. segmentBitmap waits in a while (!prepared) loop. If preparation has already finished it skips waiting, and a spurious wakeup just re-checks the flag. The interrupt handling stays as it is. An interrupt is only logged, and the call then goes ahead unprepared, which probably still needs a look. I should also check whether prepared is declared @Volatile and how it is read elsewhere. A test should call prepareSeg to completion before segmentBitmap and assert that segmentBitmap returns and does not hang. It should also start several segmentBitmap callers first and confirm that all of them proceed once prepareSeg finishes.